The note callbacks in MilaTroViewEpoxyController cast values that already have the right type. The Function1<String, Unit> callback casts its String argument to String, and the Function1<Boolean, Unit> callback casts its Boolean argument to Boolean. These casts add noise and IDE warnings. Remove them without changing behaviour, in step with the same cleanup elsewhere.

Both anonymous callbacks are typed generically. The note callback's invoke already receives a String, and the focus callback's invoke already receives a Boolean. Casting str to String and bool to Boolean does nothing at runtime and only draws redundant-cast warnings. I drop the casts and keep the rest unchanged. The note still goes through Intrinsics.checkNotNullParameter and is emitted as NoteChanged. The focused flag still comes from booleanValue() and is emitted as EditingChanged. A null bool would still throw on unboxing, the same as before. That behaviour is outside this cleanup.

The same redundant casts are being removed elsewhere, for example in MilaTroEditModel and the StringValueFormatter call sites. This class just follows that pattern. Nothing new needs testing because behaviour is identical. An existing test that note changes and focus changes still emit the right view events on noteUpdates and noteFieldFocused would be enough to confirm it.